The campus tour list page no longer compiles because several of the classes it imports have moved to new packages. These are the image source type, the click callback, the paging load callback, the student-life API resources and request callback, and the UI block params base. The page's imports need to point at the new locations so the build goes through, without any change to how the tour list behaves.

This tour list page imports ImageSource from app.core.view.DrawableResolver. It takes ClickCallback from androidutils' view.click package and ItemLoadCallback from the recyclerview adapter's loading subpackage. CampusTour, ResourcesListResource and GetRequestCallBack come from com.jalladex.studentlifemobileapi, and AbstractUIBParams from com.jalladex.view.uicomponents.uiblock. The sibling list pages in this same reorganisation, such as the deals, campus services and article list bases, are being moved to the same set of targets. Those are app.core.ui.DrawableResolver, androidutils.view.listeners, recyclerview.adapter.paging, the com.dravizo studentlifemobileapi packages and com.dravizo.view.uicomponents.uiblock. So the cause is the package moves, not anything in this file's logic.

I only retarget the imports. I won't add aliases or re-export shims in the old packages, because every other caller is being updated directly, and shims would leave two paths to the same type. Some classes stay where they are. REPullRecyclerView, ItemClickListener, AnalyticsContext, MainViewManager, SubPage, TourDetailsPage, RecyclerAdapter and UIBImageRowItem keep their current imports. I still need to confirm that UIBImageRowItem works against the relocated AbstractUIBParams. I also need to confirm that the moved ItemLoadCallback and ClickCallback keep the same signatures, so the page body compiles unchanged. There is no behaviour to test beyond the build itself. A compile of the module, plus a quick open of the tour list and a tap into the tour details, should be enough.